The document listener on the comments text area in RPanel forwards its events to handlers named descriptionTextArea_changeUpdate, _removeUpdate and _insertUpdate. No description area is involved, so the names mislead anyone reading or searching the code. The handler names should match the component they actually serve.

In RPanel, commentsTextArea gets an anonymous DocumentListener. Its changedUpdate, removeUpdate and insertUpdate each call a private handler prefixed descriptionTextArea_. Each handler only calls changed(). The behaviour is correct, but the prefix points at a field that is not the source. This is probably a copy from another panel. EPanel, RoPanel and CPanel carry the same mislabelled handlers, so I am fixing them all together. That keeps the naming consistent, and searching for one name still finds every instance.

I am renaming the three private methods to use a commentsTextArea_ prefix and updating the listener calls to match. An alternative would be to inline changed() straight into the listener and drop the handlers. I am keeping the existing structure so this stays a pure rename with no change in behaviour. The methods are private, so the listener is their only caller. The compiler will catch any missed reference. No test beyond the existing behaviour is needed: any edit to the comments area, clearing it included, should still reach changed().